The update download flow still depends on the old `com.hospital.app.ui.UpdateDownloadListener` and on a request-callback class in the download package. These need to go in favour of the app's current download callback types. The update manager, the download task and the install prompt should keep working the same way after the switch.

In `UpdateManager`, the APK download posts to the download endpoint. It enqueues the call on `downloadTask.client` with a `DownloadRequestCallback` wrapping the task, then adds the task to `taskQueue`. Elsewhere, `DownloadTask` and `InstallPromptConsumer` cast their listener to `com.hospital.app.ui.UpdateDownloadListener` to reach `owner` and its `updateDialog`. The goal is to retire those old types. The response callback becomes `app.download.DownloadCallback`, and the listener casts move to `app.ui.DownloadCallback`.

Two classes are both called `DownloadCallback`, one in `app.download` and one in `app.ui`. Plain imports would clash, so I use fully qualified names at each use and drop the now-unused imports. I still need to check that `app.download.DownloadCallback` takes a `DownloadTask` in its constructor and handles success and failure the way the old callback did. I also need to check that `app.ui.DownloadCallback` exposes `owner` with the `updateDialog` fields that `InstallPromptConsumer` uses. The casts only run after an `instanceof DownloadListener` check. So if the real listener is not an `app.ui.DownloadCallback`, they would throw `ClassCastException`, and a test should run a full download through to the install prompt.